The remux track class no longer builds against the newer media3 muxer library. That version takes sample metadata in its own buffer-info type rather than Android's MediaCodec.BufferInfo. It also identifies tracks by a plain integer instead of a nested token type, and its exception class is no longer nested under Muxer. The remuxer needs to compile and behave as before on the updated dependency, so the library upgrade can go through.

Right now RemuxTrack keeps a Muxer.TrackToken as its track handle. It reuses one MediaCodec.BufferInfo across samples, filling it with offset 0, the sample size, the timestamp and a key-frame flag, and passes it to Mp4Muxer.writeSampleData along with a sliced ByteBuffer over the sample bytes. With the muxer library bumped, that API shape is gone. The track handle is now an Int, the muxer wants its own BufferInfo built from presentation time, size and flags, and MuxerException is a top-level class. So the token field becomes Int?, the @Throws annotation names MuxerException, and write builds a fresh BufferInfo per sample. I'm assuming the new type is immutable or set through its constructor, so a reused instance would buy little. The argument order changes to time, size, flags, and I need to keep that straight. The flag mapping stays the same: C.BUFFER_FLAG_KEY_FRAME turns into MediaCodec.BUFFER_FLAG_KEY_FRAME, and I still need MediaCodec imported for that constant.

The code that calls addTrack and stores the token probably needs the same Int change, and any catch of Muxer.MuxerException elsewhere needs renaming. That still needs a look across the project. The sliced ByteBuffer keeps position 0, so dropping the explicit offset is fine. A test should remux a short stream and check that sample timestamps, sizes and key-frame flags survive in the output, and that lastUs still tracks the maximum timestamp.